When the app runs with the Scarlet flag on, tapping "Sort by" in a category listing's filter/sort cell does not bring up the sort choices. The two handlers in that cell seem to be crossed. Shoppers need Sort by to open the sort options, such as price ascending. The fix should come with a test that covers this path so it does not break again.

The filter/sort cell's binding model passes filterClick to binding variable 102 and sortClick to 397. Tapping Sort by does not open the sort dialog, so those two ids are probably mapped the other way round in the layout's binding. I plan to swap the two assignments in setDataBindingVariables. The other option would be to rename the handlers in the layout or in the controller that builds the model. Swapping keeps the fix in one place and leaves every caller unchanged. Once swapped, the Filter side of the cell should also reach its own handler, but I still need to check that.

CatalogueJobsTest gets a test for the Scarlet path. It sets the appconfig.isScarletFlavor system property before start(), taps the home page's Beverages category cell, and then taps the Sort by string. It waits until the latest dialog is showing and its decor view contains the sort_price_asc text, which proves the sort choices opened and not something else. System properties outlive a single test, so an @After method clears the flag. That way it cannot leak into later tests, even when this one fails.